When ARCore fails to resume, the session manager logs only "Error resuming ARCore" and drops the caught exception. There is no stack trace or cause to diagnose device-specific resume failures. The log entry should carry the underlying exception.

In ArSessionManagerImpl there are two places where arSession!!.resume() sits in a try/catch. Both catch Exception, call logMessage(LogLevel.ERROR, "Error resuming ARCore") and return ArSessionManager.Result.Failure(). The exception is caught and thrown away, so the error log says that resume failed but not why. A camera-permission problem, an unavailable session or a config mismatch all look the same. The same gap exists in ARSessionImpl's resume path, which I'm fixing alongside this.

The smallest fix is to pass e as the throwable argument to logMessage in both catch blocks. That assumes logMessage accepts an optional throwable, which is worth confirming. The message text, the log level and the returned Failure() stay as they are, so callers see no change in behaviour. I'm not widening or narrowing the catch. A test that forces resume() to throw should assert two things: the logged entry carries that exception, and Failure is still returned from both paths.